TracksFragment checks for nulls through an unclearly named helper, `f`, whose overloads `f.b` and `f.a` give no hint of what each check does. The same helper is used in the adapters, the click listener and the Genre model. Genre already imports the standard Kotlin runtime check class next to it, so the project has two ways of doing the same thing. Every null check should go through the standard Kotlin runtime class, with the same messages and the same behaviour, so the code reads clearly and stays consistent.

In TracksFragment, `f` is used in three ways. `f.b(value, name)` guards incoming parameters: the `tracks` list in `newInstance` and the `inflater` in `onCreateView`. `f.a(value, text)` checks what platform calls return, here the inflated view and `findViewById`. A bare `f.a()` fires when `tracks` is still null just before the `TrackListAdapter` is built. The name `f` and its overloads, which differ only by a letter or by argument count, say nothing about any of this, so readers have to work out each call from its context.

The Kotlin runtime already has a named method for each case: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. That runtime is already on the classpath, since this file imports `DefaultConstructorMarker` from `kotlin.jvm.internal` and Genre imports `Intrinsics`. So I map the calls one to one rather than renaming `f` or writing a local helper. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so error output does not change. The important case is the path without arguments: `tracks` stays null and must still throw before the adapter is created. I also want to confirm that each `Intrinsics` method throws the same exception type as the `f` overload it replaces.

The same mapping applies to TrackListAdapter, GenreListAdapter, Genre and GenreClickListener, and probably to other files, which I will search for imports of `c.e.b.f`. Once nothing references `f`, I need to check whether it can be deleted. Tests should cover three things: `newInstance(null)` fails on "tracks"; `onCreateView` on a fragment with no arguments, or with no list under the tracks key, throws a NullPointerException; and a fragment given a list ends up with a `TrackListAdapter` attached to the recycler view.